Several places in the app cast values to a type they already have, such as the `as IDatabaseManager` and `as ICanonLocationHelper` casts in the Hilt manager module. These casts add noise, trigger compiler "no cast needed" warnings, and their comments wrongly suggest injection could fail. They should go, with behaviour left as it is.

In `ManagerModule`, `provideDatabaseManager` returns `DatabaseManager.getInstance() as IDatabaseManager`, and `provideCanonLocalize` returns `CanonLocationHelper.getInstances(context) as ICanonLocationHelper`. Each has a comment warning about a ClassCastException. These casts are probably redundant: the compiler flags them as unneeded only if the declared return types already conform to the interfaces. In that case the cast can never fail, and the comments describe a failure mode that cannot happen. I plan to drop both casts and keep the shorter note that the application context is passed to `getInstances`. I am not adding a runtime check, because the type system already guarantees the return type.

This is a wider cleanup of useless casts. I am applying the same treatment to `UserDataDefaults`, making it use `!!` instead of casting `mInstance`, and to the Leanplum `Application` cast, removing its import. In `BitmapUtils` I am removing the task casts and the `List<ColorFilterSupporter?>` cast, along with its import. The main thing to confirm is that everything still compiles. Any test only needs to check that both providers return the same singleton instances as before.